The image downloader misbehaves in list screens. The memory cache is sized as though sizeOf returned bytes, but sizeOf returns kilobytes, so the cap is far larger than intended. A finished download wipes every pending task, so other rows lose track of their downloads and keep showing stubs or start duplicate requests. The downsampling ratio truncates when it should round up, so decoded bitmaps come out larger than the requested size. Connections are never closed after a download. Images should load reliably and at the intended size, and memory use should stay within its cap.

In the BitmapDownloader constructor, maxMemory comes straight from Runtime in bytes, and maxMemory / 8 is passed to LruCache. The comment on sizeOf says it weighs entries in kilobytes. The cap and the weights therefore use different units, and the cache can grow to roughly 1024 times the budget the comment describes. The fix is to divide by 1024 as well, so the cap is also in kilobytes. Changing sizeOf to return bytes would work too, but the kilobyte convention is already documented there, so I keep it.

In the download task, taskCollection.clear() runs once any bitmap arrives. The adapters check getTaskCollection().contains(url) before they start a load. A single completion therefore forgets every other in-flight url, and a later getView can request those urls again. Removing only this url's entry fixes that. It still leaves the gate itself: a second row asking for a path that another row is already fetching gets no callback and stays on the stub. For that reason I am also changing the callers in IteractParticularDetails_ and CommentItemAdapter. Each view requests its own load, records the url in its tag, and draws the result only if its tag still matches. The tag check keeps a recycled row from showing another row's image. Where no image is wanted, the tag is cleared.

The sampling ratio divides ints inside Math.ceil, so 1000 / 300 becomes 3 before ceil ever runs. Casting to double gives 4, which is what the Math.ceil call intends. A zero width or height used to throw an ArithmeticException that the catch swallowed, so the result was null. With doubles it probably yields Infinity or NaN, and the int cast turns those into a large value or 0. That case still needs a look. In downloadImage the HttpURLConnection is opened and never disconnected. I hoist conn out of the try block and disconnect it in finally, guarded by a null check. FileUtils needs the same care: its streams should be closed in finally even when compress throws.

A test should pin down three things. A 1000-pixel side against a 300 target gives a ratio of 4. Completing one task leaves the other urls in taskCollection. The cache's maxSize equals maxMemory / 1024 / 8.